The app's startup loaders misbehave when the server is unreliable. When the app-strings or page-content call returns nothing, the loader retries at once and floods the server. When a cached app-strings answer is followed by a forced refresh that fails, the empty result is stored over the good cached strings. Reward-status polling compares the raw visit count with the stored count, which is kept in a different form, so it stops too early. The default locale is set to a language code "us" that does not exist instead of US English. All four should behave correctly.

Today, `loadAppStrings` and `loadPageContent` each handle a null result by calling themselves again straight away. The existing comments say so outright: a null result retries immediately, while only the offline case waits 4 seconds. If the server accepts connections but fails every request, each loader spins against it without pause. I want the null branch to sleep 4 seconds before recursing, the same as the offline path. I'll catch `InterruptedException` with `Logger.l`, as the existing wait probably does. A test can pin this down. It can run both loaders against a socket that accepts and drops requests, restore the real server after about 2 seconds, and expect exactly two requests in total, one per loader.

In `loadAppStrings`, a cached response triggers a second, forced `GetAppStrings` call, and its result replaces `AppStrings` unconditionally. If that forced call fails, `AppStrings` becomes null and is passed on to the app-string repository. That probably wipes or breaks the stored strings, even though the cached answer was perfectly usable. The fix is to take the forced result only when it is non-null and otherwise keep the cached one. I'm not adding a retry here, because we already have valid strings to store. The existing test that checks "Nothing near" after a cached load can be extended. It can stop the server, load again, and assert that the string is still there.

In `loadRewardStatus`, what gets stored under "nikoovim_count" is `nikoovimForProgressBar`. That is the count modulo `Constants.MAX_NIKOOVIM` when the maximum is positive, and the raw count only when it is 0. Polling, however, compares the raw `nikoovimCount` against `nikoovimCountOld`, which by the comment's own account is the previously stored form. With a positive maximum and a count at or above it, the two differ from the first attempt, so the loop breaks before the visit registers. Comparing `nikoovimForProgressBar` instead puts both sides in the same form. When the maximum is 0 this changes nothing. I'll also reword the method's Javadoc to say polling stops once the stored count changes. The edge case is a visit that wraps the modulo back to the same stored value, which would not be detected. That follows from storing only the progress-bar form.

`setDefaultLocale` builds `new Locale("us")`, which is a language code "us" with no country. That is not US English, so resource lookup probably falls back rather than picking English resources reliably. `Locale.US` is the intended value. The comment there and the Javadoc on `Constants.LOCALE` both say the "us" locale, and they need to say US English instead.

Since the loaders now sleep on the calling thread, any caller on the main thread would block for 4 seconds per failure. I should check that these are only ever invoked from background threads.